The member's city line on the basics profile screen shows a dangling dash in one case. When the city name already contains the province name (for example a municipality like 北京 with city 北京市), the province is left out and the label becomes "city-area". If the area is empty, the label ends in a bare dash, such as "北京市-". That happens both when the profile first loads and right after the user picks a new location. The label should read just the city when there is no area, the same way the other branch already drops the trailing part.

Today the label is built with one nested ternary, and the same expression appears in two places: where the member details are first shown, and in the handler that saves the newly picked province, city and area before writing them back to Preferences. The outer test is whether getCity() contains getProvince(). When it does not, the code already checks whether getArea() equals "" and shows either "province-city" or "province-city-area". When it does, it always joins city and area with a dash. Nothing checks for an empty area there, so an empty area leaves a trailing dash. The comment above the first call describes the empty-area rule only for the province case, which matches that gap.

The fix is to apply the same empty-area check inside the contains branch: show getCity() alone when the area is "", and "city-area" otherwise. I could pull the formatting into a helper so the two copies can't drift apart again. But the smallest correct fix is to change both call sites the same way and leave the rest of the expression as it is, and I'll do that. Both sites must change, or the label will look different after an edit than after a reload.

Edge cases: the check is "".equals, so a null area still falls through to concatenation and would print "null". That behaviour stays as it is. A null city or province would still throw at contains(), which is also unchanged. A test should pin four outputs: province contained in city with empty area gives just the city, contained with an area gives "city-area", and the two not-contained cases stay "province-city" and "province-city-area". It should check this on both the initial load and the post-selection update.